The PI registration screen no longer builds against the current signatures of the shared form widgets and helpers. Several calls use argument names that no longer exist: the terms-and-conditions dialog, the address and PIN code inputs, and the `EditTextConfig` setup. The progress-item code also still calls getter and setter methods where the types now expose plain properties. I want the screen to compile again and to behave exactly as before: the same terms dialog, an optional second address line, 6-digit numeric PIN handling with its lookup callback, and the same progress tracking.

This fragment calls the shared helpers with named arguments whose names no longer match the declarations. Examples are `message`/`confirmBtnListener` on `showTermsAndConditionsDialog`, `forInPutDialog` on the address `onInputChanged`, and `maxCharacter` and `inDialogAcceptButtonCallBack` for the PIN code. In Kotlin a stale parameter name is a compile error. The sibling fragments, `PIAddFTOFg`, `ForeignPIRegistrationFg` and `PITrainingRecordsFg`, are being moved to the new names at the same time. So the fix is to rename at each call site to `termMsg`, `positiveListener`, `ifSecondFieldOptional`, `minLength` and `pinCodeCallback`. I keep named arguments rather than switching to positional ones. Several of these functions have defaulted parameters, and positional calls would silently bind to the wrong slot if the order changes.

In `checkAndUpdateProgress`, `mIdentityProofDocs.getProgressTitle()`, `it.getName()` and `progress.setStatus(...)` become property access: `progressTitle`, `name` and `status = (...)`. The `when` that computes the status stays the same. It only becomes the right-hand side of an assignment, so the identity-proof logic around `PIRegDocs.ESAHAJ` and `Progress.COMPLETED` is untouched.

One point needs care. The PIN config passes a positional `6` followed by the renamed named argument, which becomes `minLength = 6`. I need to confirm what that first positional parameter of `getConfig` is. The PIN should still be limited to exactly six digits, as `PIAddFTOFg` does with both `minLength` and `maxLength`.

Other call sites of these helpers across the project probably need the same renames; the compiler will list them.

Beyond a clean build, a check should confirm four things:
- Accepting the terms dialog still calls `callCreatePIApi()` and cancels the dialog.
- Progress updates with the second address line left empty.
- A 6-digit PIN triggers `pinCodeCallback`.
- The identity-proof progress item still receives the status computed from `uploadedIDProofs`.